The static arrays for per-tile terrain data are named misleadingly. SpriteMode.tileColors actually holds underlay ids, and SortableEntry.planeData holds overlay shapes. Rename them so the region-rebuild code, the tile painter and the tests say what the data is, and readers stop mistaking ids for colours.

Today RegionBuilder writes opcode minus 81 into SpriteMode.tileColors and writes (opcode - 2) / 4 into SortableEntry.planeData. GameView.paintTiles then subtracts one from the tileColors value to get an underlay definition id, and it reads planeData as an overlay shape. So tileColors stores ids, not colours, and planeData is specifically the overlay shape. The names hide that and invite misuse. The fix is to rename the fields to underlayIds and overlayShapes. I could add comments instead, but comments would not follow every reference, and a rename makes each use self-describing.

This is a pure rename with no change in behaviour. Every reference has to move together: the declarations, the allocation in SceneRenderer.initSceneArrays, the clearing in StateRecord, the writes in RegionBuilder, the reads in GameView, and the assertion in RegionRebuildTest. The test still checks that the underlay id at plane 0, tile (40,40) is 1. Anything else that references the old names will fail to compile, so the build catches stragglers.